DuplicateNameCheck is written against APIs of the shared export-panel base and its application services that are being retired. It reaches the root category through the session model, clears a modified flag by event type, applies properties through a static helper, and passes a raw entry list to the message dialog. It should move to the current calls, the same way the sibling import task has, so that it keeps working once the old entry points go away.

Today execute() gets the category tree through context.getSession().getModel().getCategory(). It resets each reported entry with setFlag(EventType.METADATA_SET_MODIFIED, false). The matching loop pushes values through AssemblyProperty.applyValue. reportFailure hands reporter.getEntries() to AppContext3.showMessage, and the prerequisite check passes a Path straight to FilterRegistry.PARAM_2.accepts. Each of these is an older form that the wider API change is replacing. In the import task, accessors and overrides such as getOutputPath, onPathChanged and checkPrerequisites turn into getStoragePath, setName and describeProblems, and this file has to keep pace. I'll switch to context.getRootCategory(), item.fireChanged(), match.setProperty(name, value, true), AppContext3.show(title, description, reporter.getComponent()), and accepts(path.toFile()). I'm using the direct instance methods and not adding adapters that keep the old calls alive, since the base class's methods are being renamed.

One thing I need to confirm: fireChanged() has to clear the modified state, or at least trigger the same refresh that setFlag did. The true passed to setProperty probably means "notify", and I should check that against its definition. accepts(File) must treat the path the same way as before. Tests should check that after execute() the matched entries carry the applied values and are no longer marked modified. They should also check that an unaccepted storage path still adds the stringTable[1] message.